MultiplyCombiner still scales radical terms through the old `scaleBy` call, which is out of step with how the rest of the combiners now scale a RadicalTerm. Multiplying a number by a radical should use the same RadicalTerm method as division, so the code stays consistent and builds.

When the right operand is a RadicalTerm, MultiplyCombiner handles three cases. If the left value is Numeric, it scales the radical by it. Otherwise it casts the value to ComplexNumber. A purely real value scales the radical by its real part. A purely imaginary value first multiplies the radical by RootOfUnity.I, then scales by the imaginary part. All three go through `scaleBy` and finish with `simplify()`. A general complex value falls through. DivideCombiner is moving its n/r rewrite to `multiplyBy`, so the scaling entry point on RadicalTerm is probably changing. I will switch all three call sites here to `multiplyBy` as well, rather than keep a `scaleBy` shim that leaves two names for one operation.

I still need to check that `multiplyBy` has overloads for a Numeric and for whatever `getReal()`/`getImag()` return. A value with both parts zero takes the real branch, so the result is the radical scaled by zero.

Tests should cover:
- an integer times sqrt(2);
- a complex with zero imaginary part times a radical;
- a pure imaginary times a radical, which should equal i times the scaled radical;
- a general complex, which should still fall through to the later rules.